The observer that reacts to a new media selection is hard to read and maintain because its local variables use unclear single-letter types and accessors. Examples are the Glide manager and builder types and the LiveData holding the selected video. Readers cannot tell what each value is or whether a call reads or writes state. I want these locals typed and accessed with the descriptive Glide and lifecycle names used elsewhere in the project. The change should leave selection behavior exactly as it is today. That covers the early return when no Glide manager exists and the clearing of cached video fields when the selection changes.

Right now the observer loops over the selected items. It gets a Glide manager through GlideRequestHelper.glideWithFragment and returns from the whole method if that is null. It then builds a file request with an ItemLoadListener per item and submits it into a SubmitTarget on DirectExecutors.DIRECT. After that it picks the item to show, reads postEditViewModel.selectedVideo, and sets a content state. If the current value is null or differs from the new item, it clears the cached fields on the view model, empties capturedFile and stores the new item. The local types are j_2, i_2 and A_2, and the reads and writes go through d() and m(). That hides the fact that these are a RequestManager, a RequestBuilder and a LiveData, and that d() reads the value.

I plan a typing and naming pass only. The locals become RequestManager, RequestBuilder and LiveData. The equality check reads through getValue(), and capturedFile is cleared with setValue(null). I am keeping the Glide chain calls (d, a, I, H, F) and the final a.m(item2) as they are for now. Renaming those depends on how the underlying types expose them, and that still needs a look. The other observers and actions in the same pass move to the same Glide and Compose names, so the naming stays consistent.

Some things need checking rather than assuming. RequestBuilder must be assignable from what d(File.class).a(...).I(...) returns. The type that selectedVideo is declared as must still allow m(item2) once the local is typed as LiveData. capturedFile probably needs to be a mutable LiveData for setValue to be reachable from here. The inline comment still mentions a.d(), so it should be reworded to match.

The behavior must not move. A null item2 still clears the cached fields, and a null manager still stops the loop. A test should pin down three things. Reselecting an equal item keeps videoSize, photoFile and thumbUrl. A different or null selection clears them and leaves capturedFile null. Every ItemLoadListener receives the full list size.